The reader-list tests each carry private copies of small test utilities that other test classes also define: building Parse pointers, querying rows with the master key, reading the server config off the main thread, and switching the device offline. The copies drift apart, and the config read swallows failures and can silently time out, so a broken backend call may not fail the test. The tests should rely on one shared set of utilities with consistent behaviour. The random-reader test should also stop covering the random call button, which belongs with the call tests.

Right now this test class defines its own `ptr`, its own `rows` (a master-key GET on a class with an encoded where clause), and a `shown` helper that runs pending fragment transactions and asserts the fragment type. `registeredUser` reads the Parse config by starting a bare thread running `BackendCalls::readParseConfig` and joining for up to 20000 ms. `offlineShowsNetworkAlert` reaches into Robolectric's ConnectivityManager shadow itself and nulls both the mobile and the wifi network info. The callback and chat test classes have their own copies of much of the same thing, which is why I want everything in the common base class.

The thread-and-join pattern is the one that actually hides bugs. An exception thrown inside `readParseConfig` dies with the thread, and if the join runs out, execution simply carries on with whatever config happens to be there. The shared `inBackground` in the base runs the work through a FutureTask and calls `get` with a 30-second limit, so an exception reaches the test and a hang turns into a timeout instead of being ignored. `registeredUser` should use that. Its job stays the same: read the config, turn off the try-for-free offer, and return a signed-in user with the requested credits.

For the row lookup I am replacing `rows` with the base's `find`. The one thing that differs is that `find` adds `order=createdAt`. The only caller here looks up the single AQUser row for the signed-in user and takes element 0, so the ordering has no effect on it. `ptr` in the base has the same body as the copy here, so I can delete the local one. The offline setup becomes one call to the shared `online(false)`. I still need to confirm that this helper leaves the app seeing no connection, the same as nulling both network types did, so the alert text check against `H1_2_no_network_message` keeps meaning what it means now.

The random-reader test currently goes on to wait until the cached credits reach 100, taps `btn_random_call`, and checks that `CallSearchingFrag` was opened without `arg_partner_dedicated`. Everything about calls belongs in the callback tests, which already set up credits and readers for calls. I am removing that tail here and leaving a comment by the random chat click that points to CallbackTest. After this, nothing in the test goes through a call, so `Prefs.showFirstCallPopup(false)` goes too. The chat popup suppression stays, because the test still opens a chat.

With `shown` gone, its only user gone, and the connectivity code gone, these imports are no longer used: Fragment, Context, ConnectivityManager, RuntimeEnvironment, AQContext, CallSearchingFrag, and URLEncoder. The base now has its own `shown(Activity)`, which returns the current fragment without asserting anything, so removing the local overload also removes any confusion between the two. The other test classes that kept copies (the callback tests and the chat test base) need the same switch to the shared helpers, and each copy should be checked for small differences before it is deleted.

The tests themselves are the check. `offlineShowsNetworkAlert` should still show the no-network dialog. The random-reader test should still open the last reader, return to `RandomChooserFrag`, and open a chat with an empty `args_reader`. Random-call coverage has to exist in CallbackTest before this part goes, or it is lost. A backend failure while reading the config should now fail `registeredUser` rather than let the test carry on quietly.